The Rozetka delivery option card is hard to read and maintain because it refers to Compose types and helpers through short, unclear names. Its modifier parameter is typed `androidx.compose.ui.e`, and layout, padding, sizing, test-tag and node-setup calls go through similarly cryptic members. Several of the Compose types it uses are also not imported. I want the card written against the real Compose API names so it reads like ordinary Compose code and matches the other delivery and offer cards. The rendered card must not change: same logo, title, optional label, spacing and test tags.

`OptionRozetka` is a restartable composable. It takes a `PromoDeliveryOptionUiModel` and a modifier, tracks changes in the `i3` dirty mask, and falls back to a default modifier when bit 1 of `i2` is set. It skips when `(i3 & 19) == 18` and the composer is skipping. Its inner lambda builds a row with 16 dp padding on a full-width modifier and 8 dp horizontal spacing, centred vertically. The row holds the logo image, the title weighted to fill, and a label that appears only when `getLabel()` is non-null. The label sits inside a replace group so slot positions stay stable. `updateOptionRozetka` re-invokes the function from the restart scope. The logic is sound. The trouble is the vocabulary: `androidx.compose.ui.e`, `e.a_4`, `layout.r.i`, `layout.v.h`, `c.a.m`, `s.b`, `ui.c.e`, `node.c.p`, the single-letter getters on the node constructor, and `platform.j.a`.

I need to map each of these to the Compose member it clearly plays the role of. The parameter type is `Modifier`, and its default is `Modifier.Companion`. The full-width call with the `0.0f, 1, null` default-mask arguments becomes `SizeKt.fillMaxWidth$default`. The spacing comes from `Arrangement.INSTANCE` and yields a `HorizontalOrVertical`. The measure policy comes from `RowKt.rowMeasurePolicy`, and the modifier is materialised through `ComposedModifierKt.materializeModifier`. The node constructor is `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The test-tag helper is `TestTagKt.testTag`. I work out each mapping from its argument shape and the role it plays, not from its position.

The padding call and the arrangement's spacing method keep their short names `PaddingKt.i` and `m`. I only move them onto the proper owning classes, because I can't pin down their full names with the same confidence. I'd rather leave an honest short name than guess wrong. A wrong mapping would compile against the wrong overload or break resolution entirely.

I also add the imports the file relies on but doesn't declare: `Composer`, `Applier`, `Updater`, `Alignment`, `MeasurePolicy`, `Dp`, `RowScope` and `RowScopeInstance`, plus `BorderKt`. The signatures of `OptionRozetka` and `updateOptionRozetka` change from `e` to `Modifier`. The local `modifier2` and the captured `modifier3` in the restart lambda must follow, or the restart path won't type-check. Callers passing a modifier need a look, though probably they already pass a `Modifier`. The Nova Poshta card and the special-offers list item are being moved to the same names. This card should match them.

Some things stay exactly as they are: the group keys, the dirty-mask arithmetic, the trace strings, the `54` and `0x1b0` flags, and the `65532` default mask on `Text`. Their meaning doesn't depend on the names. The odd `((CardBrandHolder.IconSet) null).INSTANCE` access for the logo and helpers like `ComposeNodes` and `CompositionTrace` also stay as they are. Tidying them is a separate concern, and I'm not changing behaviour here.

A test should pin down that nothing visible changes. The card should expose the tags "rozetkaIcon" and "rozetkaTitle", and "rozetkaLabel" only when a label is present. The title should take the remaining row width. Padding should be 16 dp and spacing 8 dp, with centred vertical alignment. Recomposing with an equal model and modifier should skip, and passing no modifier should behave like `Modifier.Companion`. A build check is the first gate, since most of the risk is name resolution.